The inner listener classes of ToolbarPopupMenu take constructor parameters named like toolbarpopupmenu and store the navigator in a field called navigator1. These names are unclear and hard to read. The parameters and fields should have plain, descriptive names, with behavior left as it is.

ToolbarPopupMenu$2 stores a ToolbarPopupMenu passed in as toolbarpopupmenu into the field menu. It stores a ToolbarNavigator into the field navigator1. The trailing 1 says nothing, and the parameter name is just the type name in lower case. I am renaming the constructor parameters to menu and navigator and assigning them through this.menu and this.navigator. I am also renaming the field navigator1 to navigator. I prefer matching parameter and field names with explicit this over inventing different parameter names, because it is the common convention and reads more clearly.

The same cleanup applies to $4, which has the same pair of fields, and to $1 and $3, which only hold menu. The onClick body in $2 and any other reference to navigator1 have to switch to navigator, and I still need to check those. Since this is a pure rename, the test that matters is that the existing click and callback behavior is unchanged and that everything compiles.